The helper that turns a stored level state or piece type back into a usage index is named as if it advanced a cursor. Every call site that reads entries back from the database becomes misleading because of this. It should be renamed so it reads as the inverse of how TypeMapper stores values, with no change in behaviour.

AppUtils.nextIndex4 maps 0 to 1, 1 to 2, 2 to 3 and 3 to 4. Any other value is reduced with floorMod by the length of a throwaway four-element array and then recursed on. Its only job in practice is reading back values written by TypeMapper, whose own comment already describes the round trip. Every caller passes getState() or a piece's type, in PuzzleBoardBuilder, CoverCacheUtil, PicClickListener and GalleryBannerClickListener. The name hides that pairing and invites someone to use it as a generic cursor step.

I'm renaming it fromStoredType and rewriting the javadoc to point at TypeMapper.map. I'm also dropping the pointless array in favour of a literal 4, which keeps the result the same. I'm not adding a compatibility alias, because every caller gets updated together, including the TypeMapper and PicClickListener comments. A test should confirm that 0 to 3 map to 1 to 4 and that 6 and negative inputs reduce modulo 4 as before.